LoginRouteConsumer is hard to read and to use from the rest of the code. It declares that it implements an interface called qg.g_2, keeps its callback as a zh.l_2, and checks that callback with ai.l_2.g. None of these names say what they are. Anyone wiring it into a reactive stream or passing a Kotlin lambda has to work out its real contract by guessing. The class should say plainly that it is an RxJava consumer that forwards each value to a Kotlin one-argument function. Its routing must stay exactly the same: every code from 0 to 14 forwards the value unchanged.

Today LoginRouteConsumer stores an int type and a callback typed as zh.l_2, and it implements qg.g_2. Its accept method switches on type. For every case from 0 to 14 it calls ai.l_2.g(callback, "$tmp0") and then callback.invoke(obj). Some cases first read a static from another class, such as GymFragment.INITIAL_STATE, LiveActivity.ZERO_INDEX or SettingActivity.ZERO, into an unused local. The behaviour is simple, but the names in the signature hide it. From the shape of the code, qg.g_2 is almost certainly the RxJava Consumer contract, with a single accept(Object). zh.l_2 has invoke(Object), so it is probably Kotlin's Function1. ai.l_2.g is called with a value and a parameter-name string, which matches Intrinsics.checkNotNullParameter. I intend to confirm each of these mappings against the project before relying on them.

The fix is to write those real types directly. The class will implement io.reactivex.functions.Consumer. The callback field and the constructor parameter become kotlin.jvm.functions.Function1. Each null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am making the same substitution in the sibling ActivityRouteConsumer, and the same kind of renaming in ActionCallback and CallbackDispatcher, so the four classes stay consistent. Doing only one of them would leave call sites that pass instances between them mixing two vocabularies for one contract.

I could go further. Every branch does the same thing, so the switch could collapse into one null check and one invoke. I am keeping the switch. The static reads in some branches may force a class to initialise at that point, and dropping them could change ordering in ways I cannot easily prove harmless. The class comment also says it follows the same dispatch pattern as ActivityRouteConsumer, and keeping that shape makes the two easy to compare. Another option is a thin adapter that leaves the unclear names in place and exposes nicer ones beside them. That would double the surface, not clarify it, so I am renaming in place.

The main edge case is a null callback. The check must still run before invoke in every branch, so the class still fails immediately with the "$tmp0" parameter name, as it does now. I am also keeping the exact case numbers and which branch touches which static constant. Behaviour for a code outside 0 to 14 is not something I am changing here, and I need to look at it separately before saying anything about it.

Other places need attention. Every construction site must now pass something the compiler accepts as a Function1. Kotlin lambdas probably already qualify, but any Java caller that built a zh.l_2 explicitly needs checking. Every place that hands this consumer to a subscribe or doOnNext call must expect io.reactivex.functions.Consumer, not qg.g_2. If both names refer to the same type this is only a compile-level change. If they do not, those signatures must move together with this class.

A test should build the consumer for each code from 0 to 14 with a recording Function1. It should call accept with a distinct object and assert that the recorder received exactly that object, once. Another test should pass a null callback and assert that accept throws before anything is invoked. A compile-level check that an instance can be passed where an RxJava Consumer is expected would confirm the new interface is the right one.